When the splash ad is tapped, the splash screen opens the main screen by passing a bare index, 0, as the starting tab. The tab is meant to be the home page, and a raw number is unclear and breaks silently if the tabs are reordered. The call should name the home-page tab explicitly.

In the click handling of SplashAdvActivity, the else branch calls MainActivity.startFrom(this, 0) and then opens AdvertWebViewActivity with splashAdvEntity.jump_link before finishing. The 0 is presumably the home tab, but nothing at the call site says so. If the tab order in the main screen's adapter ever changes, this launch would land on the wrong page with no compile error. MainAdapter probably already defines a HOME_PAGE constant for its tab positions. I'll confirm that it exists and equals 0 so behaviour stays identical. Referencing it ties this call to the adapter's own definition, which is better than adding a local constant here.

The change is a one-argument swap plus an import of com.renteto.parents.x.ui.MainAdapter. The other branch, which opens only the web view, is left untouched. Other callers of MainActivity.startFrom that pass literal indexes deserve a look later. A test would only need to check that the launched intent carries the home-page index.